The advanced search result screen refers to its list container by the raw integer 2131493133 rather than a named resource. Any change to the layouts or regeneration of resource ids could silently point at the wrong view or crash. It should reference the container resource by name.

Right now MailAdvancedSearchResultActivity finds listContainer with findViewById(2131493133) and adds mailListFragment with fragmentTransaction.add(2131493133, ...). The comment there already says both calls use the same container. A bare number like this is only correct as long as the generated R class happens to assign that exact value. Once ids are regenerated, the lookup could return null or another view, and the fragment add could target the wrong container or fail. The fix is to use R.id.ll_container in both places. Pulling the value into a local constant would still leave the literal in place. The same literal shows up in MailSearchActivity, SearchEditorActionListener and MailAdvancedSearchActivity, and each of those needs the same replacement. SearchEditorActionListener also needs an import of the R class.

Before switching, I need to confirm that R.id.ll_container really exists in this activity's layout and that it is a LinearLayout, since the cast relies on that. If the layout defines no such id, findViewById would return null. A test should launch the activity with a MailFolderEntity extra. It should then check two things: that listContainer is not null, and that mailListFragment is attached to the ll_container view.